The alarm toggle in AlarmSaveAction sizes its rebuilt reminder list with an opaque helper, U1.n_2.c0, whose meaning is unclear to a reader. Maintainers want the Kotlin collection helpers used here, and across the reminder and calendar code, to be called by their readable standard-library names, with behaviour unchanged.

Right now, when kind 0 toggles an alarm, the code reads the current reminder list from the MutableState. It builds a new ArrayList with U1.n_2.c0(iterable) as its initial capacity. Then it walks the list and puts the updated copy in place of every entry whose id matches. The helper's name says nothing about what it does. Its use here, as a capacity taken from an Iterable, is probably just collection-size-or-default. So I am switching to CollectionsKt.collectionSizeOrDefault(iterable, 10) and adding the kotlin.collections.CollectionsKt import.

A fallback of 10 should cover a non-Collection iterable. The value is only a capacity hint, so list contents and order stay the same either way. The same rename applies in the editor callbacks, the screens, the navigation bar and the calendar code. Those cover plus, toSet, listOf, asList, throwIndexOverflow and the StringsKt trim, isBlank and toIntOrNull helpers, and the remaining call sites still need a look. A test should check that toggling keeps the list length and order, and that only entries with the matching id change.